Parts of the nearby-activity transfer screen are harder to read than they need to be. A local object has a meaningless placeholder name, and the like-count increment carries a cast that adds nothing. I want clearer naming and less noise, as part of a wider naming cleanup, with no change to what the screen does.

The link setup builds a MyUser called temp2 to hold the detail content id and card name, then stores it on the view under R.id.user. The name says nothing about its role. I'll call it linkTarget, because it is the object the link click resolves to. It is local, and the tag key stays R.id.user, so whatever reads the tag back is unaffected.

In the like handler, the count is stored as a string and bumped with (int) Integer.parseInt(...) + 1 + "". parseInt already returns an int, and the cast binds only to that result before the addition and the string concatenation. So it is redundant, and removing it leaves the value unchanged: "12" still becomes "13". A null or non-numeric value still throws NumberFormatException and is left as it was.

The same pass renames locals in the registration screen. There, User becomes user and dbLocation becomes location, for the same reason. A test should check three things: the like string increments correctly, a bad value stays untouched, and the view tag still carries contentID and cardName.